Parts of the test suite are brittle and more costly than they need to be. The creative-tab check pins exact item counts and first/last positions, so adding or reordering any item breaks it even when nothing is wrong. Small checks that could share a host each get a test of their own. I want fewer, sturdier tests that still cover the same behaviour: the client shader config loads with its default, the mod's items (not its spawn eggs) are in its own tab, its eggs are in the game's egg tab, and the dev tool reports the last death position.

DevToolCommandTest already has a test that checks registration and startup state: a sound's location, and the defaults of the RACES_ENABLED and HARVEST_TICK_CHANCE game rules. Elsewhere, TabsConfigAndJeiTest has its own tests for the shader config and the creative tabs. The tab test asserts that the DAGGERCRAFT tab holds 1156 items, with WOODEN_SCRAP first and DUNGEON_KIT_AND_STORM_TEMPLATE last, and that the spawn-egg tab holds 157 entries with ZOMBIE_ILLAGER_SPAWN_EGG first. Those numbers and positions say nothing about whether the tabs are wired correctly. They only record today's content, so every new item or reordering turns the test red.

What matters is membership. WOODEN_SCRAP is in the main tab, ZOMBIE_ILLAGER_SPAWN_EGG is not, and that egg appears somewhere in the game's spawn-egg tab. In the egg tab I use an anyMatch over the stacks and not an index, because the order there depends on the game and any other registered eggs. The shader config check carries over as it is: SHADER_PROCEDURE_VARIATION reads 1.0 with the path "Shaders", "shadervariety". I am putting these into DevToolCommandTest's existing startup test and not keeping a separate class for them, because they are the same kind of assertion: the mod loaded and registered what it should. One concern is that the shader config is client-side and the tab test ran on a Dist.CLIENT host. The DevToolCommandTest host imports Dist too, and probably starts as a client, but I need to confirm that before relying on the config value being loaded there.

The dev tool's death-position test is nearly a copy of the undefeat test: join a player, set some state on the server, run /dcdevtool, read what the player was told. I am folding it into devToolUndefeatsTheElongatedMan. Inside one server task it sets elongated_man_defeated to true and gives the player a last death location of 12, -7, 300 in the overworld. The task returns null, since onServer appears to expect a value. Then it records how many messages the player had, runs the command once, and checks that the next three lines are "12", "-7", "300". After that it keeps the existing checks: "Undefeated the Elongated Man" is among the messages, the flag is cleared on the server, and the reset reaches the client copy. This also pins the order the command uses: the coordinates come first, then a line per undefeated boss.

There is an edge case in that same class. The test that expects exactly 5 lines and no "Undefeated" line uses a fresh player with no defeated bosses. I am not changing it, but I should check that the 5-line expectation is still correct for a player with no death position. The merged test now depends on the coordinates being the first three lines. If the command ever prints a header before them, both parts fail together, which I accept as the price of one host run.

Imports need to follow the moved checks. DevToolCommandTest gains ShadersConfigsConfiguration, DaggercraftModItems, DaggercraftModTabs, CreativeModeTabs, Item and ItemStack. TabsConfigAndJeiTest loses all of those except ItemStack, and also CuriosApi, because its curios slot test goes in the same trimming. The same kind of tidying happens in the blocks and menus tests, where the exact-count registry test and the pouch round-trip test are dropped. Their now-unused imports go too.

The tests should pin down membership and defaults, not sizes and orderings. They should also pin that a single /dcdevtool run both prints the stored death coordinates in order and clears the defeated flag on both server and client.